ShowActivity carries leftover clutter that makes it harder to read and trips IDE and lint warnings. It has an unused import of PlayAudioService and a local that fetches the music service and then never reads it. A ViewTreeObserver is fetched and thrown away, and there are redundant casts. Some names mislead: a loop variable over tracks is called a task, the failure-reason extra reads as a second "action", and a dialog layout is called convertView. I want these cleaned up with no change in behaviour, so that the screen is easier to maintain.

In the resume path, ShowActivity assigns AudioPlayerApp.musicService to a local PlayAudioService and never uses it afterwards. That local is the only reason PlayAudioService is imported. The image-sizing method computes the display height as half the screen width, with an (int) cast around an expression that is already int, since size.x is used as an int. After setLayoutParams it fetches imageView.getViewTreeObserver() into a local vto that nothing reads. The season picker dialog inflates its layout with a (View) cast that adds nothing, because inflate already returns a View.

None of this is a bug. It is noise that produces unused-variable and redundant-cast warnings and makes readers wonder whether something is missing. I mean to delete the dead locals and the import, drop both casts, and rename three variables. The loop variable _task becomes track, because it iterates MediaItem tracks. downloadServiceAction2 becomes failureReason, because it holds the DOWNLOAD_SERVICE_EXTRA2 value that gets compared with the out-of-space action. convertView becomes dialogView, because convertView is the usual name for a recycled adapter row and misleads here. I considered leaving the music service lookup in case reading AudioPlayerApp.musicService had some effect, but it is a plain static field read, so removing it is harmless. Likewise getViewTreeObserver has no side effect that the code relies on, since its result was discarded.

There are edge cases to check. Dropping the int cast in the height calculation only keeps behaviour if size.x is an int, which it is for a Point, so the integer division stays the same. The early return when the height already matches must stay, because the comment explains that setLayoutParams triggers another layout pass. The failure branch must still call reloadPageContent for every failure and show the toast only for the out-of-space reason. The season matching must still compare getSeasonCd with season.getCd.

Nothing outside this file should need changes, because every renamed identifier is a local. I should confirm that no other import in the file is left unused once PlayAudioService goes. If another part of ShowActivity does use PlayAudioService, the import has to stay, so I need to search the file for it first. I should also make sure ViewTreeObserver is still used elsewhere, so that its import stays valid.

This is a refactor, so the tests should pin down behaviour that must not move. The header image should still be sized to the screen width by half that width. A DOWNLOAD_FAILED broadcast should reload the page, and should toast only when the extra equals the out-of-space action. getTracksForSeason should return every track for seasons with id below 100 and otherwise filter by season code. The season picker should still inflate and show the filtered seasons.